The configuration's usage-log dependency is typed as an `ApplogListener`. The host only needs to hand over a hook that receives monitor events by name with JSON parameters. Make that field, the constructor parameter and the builder field take this narrower event hook, so any host can plug in its own logger.

Right now `EpConfiguration` stores `dependApplog` as an `ApplogListener`. The same type appears in the constructor parameter and in the builder's `applogDependency`. The only thing the SDK needs from that dependency is a way to forward each monitor event as `onEventV3(eventName, params)`. So I'm introducing a small `EventListener` interface in `app.analytics` with exactly that one method, and I'm switching all three spots to it. I'm keeping the field and parameter names as they are so existing assignments still read the same.

I could keep `ApplogListener` and adapt it, but that keeps the coupling that makes host integration awkward. Every caller that sets `builder.applogDependency` or passes it to the constructor will need a look to make sure it supplies something implementing `EventListener`. That includes the startup initializer, which now builds `EpConfiguration` through `getBuilder()`. Any code inside the SDK that calls other `ApplogListener` methods on `dependApplog` probably needs a look as well. A test should check that an event emitted through the monitor reaches the configured listener's `onEventV3` with the same name and params.